The page bridge has two gaps. When the page asks it to open an app that is not installed, the page should get a clear "not installed" answer (code 0 naming the package). When the clipboard holds a link rather than plain text, reading it should give the page the link's text, so pasting a copied URL works.

The bridge tests cover checkWX before and after WeChat is installed, and a plain-text clipboard round trip through getClipboardText. They do not cover openApp for a package that is missing, or a clipboard clip that carries only a Uri. Probably getClipboardText reads the item's text directly, and a raw-Uri item has no text, so the page would get nothing useful. The fix is probably to coerce the item to text using the clipboard's own conversion rather than special-casing Uri items. The openApp path for a missing package should answer with the same callback shape the page already expects, not throw or stay silent.

The tests should pin two things. First, before WeChat is installed, openApp("com.tencent.mm", "onOpen") emits onOpen('{code:0,app:com.tencent.mm}'). Second, a newRawUri clip reads back as javascript:onClip('https://www.example.com/a'). Both checks belong next to the existing checks in the same tests.